The user profile screen has no way to get from your own profile to editing it. An edit button view needs to sit in the profile layout, and the generated binding for that screen must expose it as a typed TextView. Without that, screen code cannot find the button to show it or to wire up taps.

Today UserFragmentBindingImpl maps the views it binds by id in sViewsWithIds, with slots up to 16 (followers_layout). Its root constructor calls mapBindings with an array size of 17. The Object[] constructor then casts bindings entries and passes them positionally to the UserFragmentBinding3 super constructor, which ends with statusLayout. I am adding R.id.edit_button at the next free index, 17. That means the mapBindings size has to rise to 18, and the comment beside it needs the new count. Otherwise index 17 falls outside the array. The new TextView has to go last in the super call, since the base constructor's parameter order differs from the field order. A mismatch there would put views into the wrong fields, and with the type casts it would likely fail at runtime.

The base class gains an editButton field and a trailing constructor parameter. The layout XML still needs a look to confirm the id exists and that the element is a TextView. The sibling binding UserFragmentBinding2 gets its own slot 17 for other_user_layout and the same size bump. I should check that any other binding variants of this layout also get the new argument. A test should inflate the layout and check that editButton is non-null and is the view with id edit_button, and that neighbours such as followersLayout and statusLayout still resolve to the right views.